The focus exercise presenters still build their repository from `StudyRepositoryImpl` in the `repository.impl` package, while the rest of the project is moving to a single user repository under `io.intrepid.sonde.repository`. These presenters need to point at that consolidated repository, so the focus exercise flow keeps compiling and loading study version and content from one source instead of a stale duplicate.

Right now `FocusExercisePresenter` holds a `StudyRepositoryImpl` field named `studyRepository`. It builds that field in its own constructor from the Retrofit API via `SondeRetrofitClient.getApi`, the Room `userDao()` from the application database, and a new `UserDataMapper`. `FocusDirectionsPresenter` builds it the same way. These constructor arguments already match what `UserRepositoryImpl` in the `repository` package takes. So the smallest move is to swap the import, the field type and the constructor call in both presenters, and leave the field name and wiring as they are. Renaming the field or injecting the repository through `PresenterDependencies` would be cleaner, but both widen the change beyond what this step needs.

I still need to check that `UserRepositoryImpl` exposes every method these presenters call on `studyRepository`, with the same return types. Any other users of the old class elsewhere also need a look. A test should pin down that the focus presenter still fetches the study version and focus test content through the new repository.